Several screens build their POST requests in an indirect way: MyCollectionActivity, NoticeListActivity, MyTeamActivity and MyAddressAdapter. Some hold the builder in a throwaway PostFormBuilder local before adding params. Others cast the result of url() to PostFormBuilder. Each also imports PostFormBuilder just for this. The request calls should read as one straightforward chain, with no leftover locals, casts or imports. The parameters sent and the callback handling must stay exactly as they are.

In MyCollectionActivity, the collection list and delete calls each put page or gid plus uid into a HashMap. Each then stores OkHttpUtils.post().url(...) in a PostFormBuilder local, and a separate statement calls params(map).build().execute with a MyHttpCallback. MyAddressAdapter does the same thing with an explicit cast. The local and the cast add nothing, because OkHttpUtils.post() already yields a builder whose url() can be chained straight into params(). The only reason the PostFormBuilder import exists is to support this pattern.

I'll collapse each call into a single chain and drop the import. I'll do it in every file that uses the pattern, not just this one, so the style stays consistent. I am not touching the map contents, the endpoints, or the callback bodies. MyTeamActivity still sends the token under "id" rather than "uid", and I keep that exactly as is. The one risk is compilation: url() has to return a type that exposes params() without a cast, and the chained form relies on that. A build plus a quick check that the collection list and delete still send the same form fields should be enough. Any other files with the same pattern probably need the same treatment.